The chat-group model names its fields and storage calls in ways that no longer fit how they are used. The field that holds the server's timestamp, or a radio id, is called `radioId`. The SNS storage save call and several related names also differ from the convention used elsewhere. The SNS info scene should use the renamed field and save call consistently with the rest of the codebase, so readers are not misled and builds stay in sync.

In the SNS info scene, when the cached feed is missing I create a `ChatGroup`, set its id to `snsId` and store `this.radioId` into its `radioId` field. Later, when the extended content has bit 0x200 set and a timestamp is present, I overwrite that same field with `localExtendedContent.timestamp`. So one field holds either a radio id or a timestamp, and its name fits neither use well. The model field is being renamed to `createTime`, and the storage method `saveSns` is becoming `save`. This scene has to follow, or it stops compiling. The assignments themselves stay as they are: `this.radioId` and the extended-content timestamp still go into the renamed field.

I only touch the names and leave the data flow alone. Every caller of the old names has to move as well: the page scene, the sync handler, and the activity that looks up the owning radio by this field. Anything still reading `radioId` on `ChatGroup` probably needs a check. A test should confirm that after this scene handles a response, the group saved through storage carries the timestamp in `createTime` when the flag and timestamp are present, and `this.radioId` otherwise. It should also confirm the save still happens inside the same transaction as the `setFlag` call.